The row list has two problems when a form or activity uses it. Rows are numbered from 1 by the callers, but the list places row N one slot further down than it should. That leaves an empty gap above the first row and can run the last row past the space the caller sized.

Tapping or long-pressing a row also fails when the callback is an activity or form module rather than a class instance. Row 1 should sit at the very top. Both events should reach the owner's handlers with the row panel and its key, whatever kind of module the owner is.

Today addItem puts each row at top `_index*(_height+_dividerheight)`, and its doc comment says the same. The callers count rows from 1, so row 1 lands one full row plus divider below the top. I'll change the placement to `(_index-1)*(_height+_dividerheight)` and update the comment to say the index is counted from 1. Then row 1 starts at 0. A caller sizing the inner panel for n rows can use n times the row pitch without an extra empty slot at the top. I should look over the callers to confirm they really pass 1-based indexes and size the panel to match. Anything still passing 0 would now get a negative top.

The click handlers cast `_callback` to `B4AClass.ImplB4AClass` and call `ba.raiseEvent` on that class's BA. That only works when the owner is a class instance. An activity or form module is not such a class, so the cast probably throws, and the tap never reaches `<evClick>`.

Rather than add a second branch for non-class owners, I'll dispatch through `__c.CallSubNew3(ba,_callback,_evclick,row,key)`. It resolves the sub by name on whatever module `_callback` is and passes the two arguments. That keeps one path for every kind of owner. The arguments stay the same: the row panel, and the tag of child 0, which holds the key. Long click keeps its `SubExists` guard, so owners without a long-click handler are still skipped. Click stays unguarded as before, and I should check that CallSubNew3's behaviour on a missing sub is acceptable there.

A test should build a form object with its own BA parented on the activity's and create the list with that form as callback. It should add row 1 and assert that its top is 0, with the next row one pitch below. Then it should perform a click on a row and assert that the form's `_clslist1_click` received that row's panel and its key.